The log-in sheet on the checkout payment-success screen signs the user in with its own simplified path, and it behaves differently from the real log-in page. If the server asks for a captcha, the sheet silently answers with an empty one. A locked account shows no dialog. Any failure collapses into a generic "cannot connect" message with no per-field errors. Signing in also does not close the sheet. The sheet should behave exactly like the log-in page, so that customers who just paid get the same guidance and outcome when they sign in.

Right now `LoginForm` takes the `CheckoutPaymentSuccessViewModel`, flips its `loading` LiveData and calls `viewModel.session.login` in `viewModelScope`. For the captcha it passes a lambda that returns `CompletableDeferred("")`, so any captcha challenge gets an empty answer. Any exception becomes `showMessage(R.string.login_cannot_connect, null)`. Nothing reacts to a successful sign-in: the sheet stays open, and neither text field ever shows a validation error from the server.

The cause is that the sheet duplicates log-in logic that the log-in page (LoginView) already handles through `ConnectionViewModel.login`. That view model exposes a `state` carrying `loading`, `user`, and login/password error messages and flags. It also exposes a `dialogContent` stream for things like the locked-account dialog, and it takes a `LoginButtonCallback` built from a "asking captcha" flag and a deferred captcha answer. I could patch the existing path to ask for the captcha and map errors by hand. That would copy LoginView's behaviour into a second place, and the copy would drift. I'd rather obtain `ConnectionViewModel` with `koinViewModel()` inside the composable and drive the form from it, so both entry points share one implementation.

Concretely, I keep `askingCaptcha` and `captcha` in remembered state and hand them to `LoginButtonCallback`. When `askingCaptcha` is true I show `TextInputDialog`, whose result completes the deferred and clears the flag. For dialogs I observe `connection.dialogContent` and pass its content to `ShowDialog`. That content is a composable function value invoked with `currentComposer` and 0, which is awkward, so I should check how LoginView renders it and do the same. The loading indicator on the log-in button comes from `state.value?.loading`. `EmailAndPassword` gets an optional `ConnectionViewModel.State` parameter so each `TextFieldState` receives `validationError` and `singleError` from the login/password error fields. The doc comment should say the sheet now logs in as the log-in page does.

On success, when `state.value?.user` becomes non-null, I call `viewModel.stopPersistentHost()` so the sheet closes the way the log-in page is left. That call sits directly in composition, so it runs on every recomposition while a user is present. I need to confirm it is idempotent, or wrap it in an effect if it is not. A related point: `koinViewModel()` scopes the view model to the nearest owner. If that owner outlives the sheet, a previously signed-in state would close it immediately on reopen. That needs a look.

After this, the old `loading` LiveData and `showMessage` usage on `CheckoutPaymentSuccessViewModel` may no longer be used by this form. I leave them be unless nothing else refers to them. The lost-password button and its navigation with the current email stay as they are. The captcha deferred is created once per composition. If a second captcha is requested after the first is completed, completing it again does nothing, so I should check whether `LoginButtonCallback` or the login flow replaces the deferred. LoginView probably handles this the same way.

A test should pin down four things. A captcha challenge opens the text input dialog and the typed value reaches the login call. A locked-account response shows the dialog from `dialogContent`. Server errors appear under the matching email or password field. A successful login calls `stopPersistentHost`. It should also check that the button spinner follows `state.loading`.